ImageItem's text-colour attribute is ignored when the chosen colour is pure white, because that colour's integer value is -1, which the code also treats as "not set". Also, if no bottom margin is given for the icon layout, it ends up at -1 instead of 0. Both attributes should behave as users expect.

In applyAttributes, the colour is read with typedArray.getInt(2, -1), and the code applies it only if the result is not -1. An ARGB int for opaque white (0xFFFFFFFF) is exactly -1, so a layout asking for white text looks the same as one that sets no colour, and the call is skipped. Choosing another default value would only move the clash onto some other colour, since every int is a valid colour. So I decide based on typedArray.hasValue(2) instead, and keep getInt(2, -1) only to read the value. The comment about -1 then applies only to the size, so I update it. The textSize check against -1 can stay, because a dimension of -1 is not a sensible value.

The icon layout's bottomMargin reads getDimension(6, -1) and casts it to int. When the attribute is absent, that yields a negative one-pixel margin rather than no margin, so the default should be 0. A test should inflate the view with white text and check that the text colour is white. It should also check that the default text colour stays in place when no colour attribute is given, and that bottomMargin is 0 when attribute 6 is omitted.